The launcher list in Main does not offer the Audio331048 player screen, so users have no way to open it from the main menu. Add it as a fourth entry with its own title, after Audio331022, Audio331046 and Audio331047. This makes the new audio screen reachable.

Main is a ListActivity driven by two parallel static arrays. SCREENS holds the activity classes, and TITLES holds the matching string resource ids. Today each array has three entries: Audio331022, Audio331046 and Audio331047. The Audio331048 activity exists, but nothing in the menu points to it. I append Audio331048.class to SCREENS and R.string.Audio331048_activity_title to TITLES at the same position. The index-based pairing probably depends on the two arrays staying equal in length and order. Keeping parallel arrays matches the current style, so I'm not switching to a map or a combined type.

The string resource Audio331048_activity_title has to exist, and the activity probably has to be declared in the manifest, so both still need checking. ScreenTest's parameter list should also get an Audio331048 row. The test should confirm that the fourth list item opens Audio331048 under the right title.